The flow statistics code reads per-app and per-interface traffic counters from small files on every refresh, and it never closes those readers. A service that refreshes repeatedly slowly piles up open file descriptors, and it could eventually fail or be killed. Each reading should release its file once the value has been read. Separately, the days-left-in-month calculation treats February as always having 29 days, which is one day off in common years. It should use the real length of February for the current year.

In FlowStats, each counter read builds a BufferedReader over a FileReader, calls readLine, and passes the result straight to Long.parseLong inside a try with an empty catch. Nothing ever holds on to the reader, so nothing closes it. The pattern shows up in three places: the per-uid loop over FlowUtils.uidStatSuffixes under a file-name prefix, the per-directory loop over the same suffixes, and the interface loop over FlowUtils.interfaceByteSuffixes. Every refresh opens up to four or two descriptors per entry and leaves them open until finalization happens to run. I'll turn each into try-with-resources that binds the reader and then parses its first line. That closes the file whether the parse succeeds or throws, and it keeps the existing behaviour that temp stays 0 on any failure. A finally block with manual close would do the same job, but it is noisier and repeated three times.

The month-remaining switch uses 31 or 30 for the other months. The default branch, which is February, hardcodes 29. Calendar's getActualMaximum(DAY_OF_MONTH) on now gives 28 or 29 depending on the year, so remainDays becomes correct in common years. I'll also reword the comment so it no longer claims February is always 29 days. Other months stay hardcoded, which is already right for them.

For a test, I want to drive the service's startCommand many times after setup and check that the count of entries in /proc/self/fd does not grow in step with the number of calls. Comparing against fewer than the baseline plus the iteration count leaves some slack for unrelated descriptors. A February check in a non-leap year would also be worth pinning down if the calendar can be controlled.